In the FontManager's loadAvailableItems, the loop over categoryKeys names its variable packageName, yet each value is a category key. It is used as the provider query selection and as the keyToCategory lookup key. The misleading name invites confusion with the per-row package_name column. It should be named for what it holds.

The loop in loadAvailableItems iterates categoryKeys and binds each element to a variable called packageName. That value serves two purposes. It is passed as the selection argument to the AppbadgeProvider category query, and it is the key used in keyToCategory.get to find the integer category. Inside the cursor loop there is also a local pkg read from the "package_name" column. A reader can easily mistake the loop variable for a package name and mix the two up, for example by keying the category lookup on pkg.

I am renaming the variable to categoryKey and updating both places that use it. This is purely a rename. Query arguments, the map lookup, and the shared builder, which still produces font id -1 and an empty preset path, all behave exactly as before. No other file needs to change. A test that loads fonts from a mocked resolver should still group each font under the category mapped from its key, same as today.